BaseComponentFragment and several activities and dialogs depend on helper types and calls whose names, such as `al.k_2`, `al.f.b`, `ll.a_2` and `ml.k_2.f`/`e`/`m`, say nothing about what they do. Anyone reading how `componentMap` is created, or why a method stops with "binding" or "componentsArray", has to go and find those helpers first. I want this code to use the standard Kotlin runtime APIs that these calls match, so that lazy initialisation and null and uninitialised-property checks read as what they are. Runtime behaviour and exception messages must stay the same.

Today `componentMap` is a field of type `al.k_2`. It is built by `al.f.b`, which receives an anonymous `ll.a_2` whose `invoke()` returns a new `ConcurrentHashMap`. So the map is created on first access and cached after that. In `createBinding`, `onCreateView` and `onViewCreated`, `ml.k_2.f(param, "name")` guards incoming parameters. `ml.k_2.e(root, "binding.root")` checks a value returned by a call. `ml.k_2.m("binding")` or `ml.k_2.m("componentsArray")`, always followed by `throw null`, handles reading `binding` or `componentList` while it is still null.

The problem is readability, not behaviour. Each of these calls matches a well-known Kotlin runtime entry point in shape and use. `k_2` with `getValue()` matches `kotlin.Lazy`. `f.b` matches `LazyKt.lazy`. `a_2` with a no-argument `invoke` matches `Function0`. The three `ml.k_2` methods match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using the real names turns each line into something a reader already understands. Other files use the same helpers and need the same treatment: the sign-up and sign-in activities and `TreasureTipsDialog`. They also use `x_2.a`, which becomes `Reflection.getOrCreateKotlinClass` for `ViewModelLazy`, `l_2`, which becomes `Lambda`, and `z_2`, which becomes `CollectionsKt`. I should also check the remaining files for any other imports of these helpers.

I could rewrite all of this as plain Java instead. That would mean an eagerly created map or a hand-rolled lazy holder, plus `Objects.requireNonNull` and `IllegalStateException`. I prefer the Kotlin runtime calls because they keep the same semantics and, probably, the same exception types and message formats that callers or crash reports may rely on. An eager map would also change when the map is created. One thing still needs checking: whether `al.f.b` used the same thread-safety mode as the single-argument `LazyKt.lazy`. The map is a `ConcurrentHashMap`, so access from more than one thread was evidently expected, and the initialisation guard should stay at least as strict.

A few details have to survive. Keep the `throw null` after each `throwUninitializedPropertyAccessException`: the Java compiler cannot tell that the call never returns, and `onCreateView` needs a terminating statement on every path. Keep the message strings exactly as they are, including "componentsArray", which differs from the field name `componentList`. Callers of `componentMap.getValue()`, such as `getComponentMap()`, probably still cast the `Object` result, so that code stays correct unchanged. The Kotlin standard library has to be on the compile classpath for every affected module. It probably already is, since `ViewModelLazy` takes a Kotlin class.

Nothing else in `onCreateView` should change. The binding is created once, components run `initView` only when the root is a `ConstraintLayout`, and a recreated view is detached from its old parent and reused.

A test should pin down three things. First, `componentMap.getValue()` returns the same `ConcurrentHashMap` instance on repeated calls. Second, calling `onCreateView` with a null inflater or `onViewCreated` with a null view throws and names "inflater" or "view". Third, reaching the `componentList`-is-null branch produces an exception naming "componentsArray". A second `onCreateView` on the same fragment should return the same root view without calling `initView` again.